Across the app, view lookups still carry explicit casts such as (Button) or (TextView) on findViewById results. These casts are redundant now that the lookup returns the target type through inference. The lint warnings and clutter should go everywhere, with no change in behaviour.

In ReportActivity.initView, back, title, report_list and confirm_btn are each assigned from findViewById with a leading cast to Button, TextView or ListView. report_select_layout and report_success_layout are already assigned without one. The casts exist from when findViewById returned a plain View. Since the generic signature, the compiler infers the type from the field it is assigned to. The casts are noise, and lint probably flags them as redundant.

I'm removing the casts and leaving the assignments and the setOnClickListener call as they are. This needs the project to compile against an SDK where findViewById is generic, which it probably already does. Other classes get the same edit in this sweep, including AgentListActivity, both TitleView classes, ChatBoxActivity and ViewUtil.findViewById callers. The ViewUtil callers only work if that helper is generic as well, which I still need to check. At runtime a wrong view type still throws ClassCastException, so behaviour is unchanged. No new test is needed beyond a clean build and the screen still opening.